When a cashier taps print on the receipt preview with no printer set up, they should be told exactly what is missing. For Wi‑Fi, that is the printer IP ("IP printer wajib diisi"); for Bluetooth, that no printer is paired ("Tidak ada printer Bluetooth terpasang"). Without this, printing appears to do nothing and the cashier has no idea why.

The receipt preview dialog has two print buttons, btnPrintWifi and btnPrintBluetooth. Wi‑Fi printing first opens a second dialog, probably where the printer address is entered, and confirming it should give a clear message when the IP is empty. Bluetooth printing, once BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted, should report that no printer is paired. I want to pin both behaviours down in ReceiptPreviewTest so a refactor of the print paths cannot quietly drop these messages. I still need to check that the production code actually shows these exact strings as toasts.

The test sells one stocked item and opens the preview. It taps Wi‑Fi and presses the positive button of the shown dialog with nothing entered, then reads ShadowToast's latest text right away, because that check looks synchronous. Then it grants the two Bluetooth permissions through shadowOf(app) and taps Bluetooth. That message probably comes from a coroutine or background lookup, so I wait with awaitMain for the toast instead of asserting immediately. Both checks compare the exact Indonesian text, since that wording is what the cashier actually sees.